In FontDownloadTask.run, the local variable holding the number of missing fonts is named `fontSize`. That reads like a typographic point size, not a count. The name should say it is the number of fonts to download, so readers don't misread the loop bound and the progress message.

Right now run() stores this.fontNames.size() in a local called fontSize. It uses that value as the upper bound of the for loop and as the total in the "正在下载(n/total)" progress message. The comment above it already says it is the number of fonts that cannot be found. In code that deals with fonts, "size" strongly suggests a point size, so the name works against the comment. I'm renaming it to fontCount, which fits next to downloadedCount.

This is a pure rename inside one method. The loop bound, the cancellation check and the message text keep their current behavior; only the identifier changes. The variable is local, so I only need to update its declaration and its two uses within run(). A lighter fix, like leaving the name and leaning on the comment, would not help at the places where the value is read. No test should change: the progress string and the loop count stay the same.